The test classes' doc comments and inline comments point to tracker issue numbers ("Issue 19") and job numbers ("job 160"). A reader with only the code can't follow them. Each comment should say in plain words what it covers, or name the test it refers to.

Here the class KDoc opens with "Issue 19:" and describes washing a car from a scanned wash device. Inside washInProgressIsEndedFromTheApp, a comment says MQTTService is declared unbindable because "job 160" exercises it. Both numbers belong to an outside list that the source doesn't carry, so they tell a reader nothing. For the KDoc I drop the prefix and keep the description. For the inline comment I name the test that actually runs the device channel's service, deviceChannelReportsTheEndOfTheWash. I probably need to check that this test exists under that exact name, because a wrong reference would be worse than the number it replaces.

The same cleanup applies across the sibling test classes: ShopJobsTest, CelebJobsTest, WisdomJobsTest and others carry "Issue N:" headers and "(job N)" remarks. I remove those references the same way. Only comments change, so behaviour stays the same and no new test is needed. Running the suite is just a check that nothing else was touched.